The database upgrade path in FridgeOpenHelper calls into the schema-migration helper through unclear single-letter names (com.c.a.a.a.b_2.a, a(), b()). That makes it hard to tell which callback creates tables and which drops them. The upgrade code should read clearly as a migration, and it must keep the same behaviour for existing users' data.

Right now onUpgrade passes the Database, an anonymous listener and the list of DAO classes (ExpiredFoodDao, FoodClassifyDao, FoodDao, GroupApplicationDao, PreferFoodClassifyDao and the rest) to a static method whose name is unclear. The listener has two methods, a and b, and only their bodies and comments tell me that a calls DaoMaster.createAllTables and b calls DaoMaster.dropAllTables. I want to call the greendao MigrationHelper by its real names instead: MigrationHelper.migrate, with a ReCreateAllTableListener that overrides onCreateAllTables and onDropAllTables. That needs the com.github.yuweiguocn.library.greendao import. The bodies and the DAO class list stay exactly as they are, so the migration logic is unchanged. The ifNotExists and ifExists flags keep going straight through.

The same cleanup is under way elsewhere, for example the picker, popup and navigation calls, so those files move to readable library names too. I still need to confirm that the helper version on the classpath exposes those exact signatures. A useful test upgrades a database from an older schema version and checks that the rows in each listed table survive and that the tables are recreated with the new columns.